In the week view's long-press time selection, the code that formats the hour label shown in the floating time indicator uses a generic local name, `str`, in four near-identical places. When reading these deeply nested blocks it is hard to tell at a glance what the value holds or where it goes. I want these locals to carry a descriptive name, so the formatting of "HH:30" and "HH:00" labels reads clearly. Behaviour must not change: the same text, position and selected time should result as before.

In `WeekLongPressSelectView` there are two places, both inside a `timeMatch` loop, where the view works out which half-hour slot a long-press lands on. Each has two branches. If `realEventY + mScroll` has reached `realHasDialogPos` (and `realHasDialogPos <= bottom`), it builds an "HH:30" label. Otherwise it builds "HH:00". In both cases it zero-pads keys below 10. The result goes into a local called `str`, which is then assigned to `tvSelectTime.text` before the view is positioned. The name says nothing about the content, and in code nested this deep it makes the intent harder to follow.

I'll rename `str` to `timeText` in all four branches and leave everything else alone. I'm keeping the change this narrow on purpose. The duplication suggests pulling the padding logic into a helper, or using a format call such as a two-digit pad. Either would be a behavioural refactor that reviewers would need to check against the existing `it.key < 10` condition, and the goal here is only readability. Renaming is purely lexical. Each `val` is scoped to its own if/else branch, so the four renames cannot collide with each other. I'll still check that no other local named `timeText` exists in those lambda scopes, since shadowing would be confusing even if it compiled. The `return@timeMatch` labels, the `mSelectTime` assignment and the x-positioning using `mTimeMargin` and `DensityUtil.dip2px(1f)` all stay the same.

Nothing outside this file should reference these locals, so nothing else needs to change. Tests need no new assertions. Existing behaviour, such as a key of 9 yielding "09:30" or "09:00" and a key of 10 yielding "10:30" or "10:00", should keep holding. A successful compile, plus a quick manual long-press in the week view, is enough to confirm it.